The payment-method screen, and the other screens that read labels and limits from the shared localization database, call that database through accessors with opaque one- and two-character names. Nobody can tell from a call site whether it fetches a translated label, an error message, or a field's length limits. The zip-code dataset class also sits in a package that no longer fits where it belongs. Readers need call sites that state what they fetch, with that class in its proper home. Everything users see (text, alerts, zip length rules and field caps) must stay exactly as it is.

In ChooseNewPaymentMethodFragment, every user-facing string comes from getDBNew(). Labels, dialog titles, button text and most alerts go through i0(key, languageCode). The final branch of the blank-field check and both zip-code alerts go through a0(key, languageCode). The zip field uses four more calls keyed on "ZipCode". In the setup code, p0 and f0 feed Constant.Companion.setMaxLength together with "PostalCode". In validation, q0 and p0 give the lower and upper bounds that the trimmed zip length must fall between, both ends inclusive. None of these names says what it returns, so a reader has to look up the database class to tell a label lookup from an error-message lookup or a minimum from a maximum.

The fix is a naming change, not a behaviour change. I will give the accessors names that match what they return. The label lookup becomes getControlText, the error lookup becomes getErrorMessageText, and the three field-metadata lookups become getMinLength, getMaxLength and getControlType. The third argument to setMaxLength is the f0 value, so it is a control-type code rather than a length, and the new name should say that. I could wrap the old names in small helpers inside BaseFragment and leave the database class alone. That would leave the confusing names in the shared class, and every other fragment would still use them. Renaming at the source and updating every caller in one pass is cleaner. It is mechanical work, and the compiler reports any call I miss.

While I am in this file, the ZipCode_propertyaddrs_dataset import has to move from myaccount.model.data to com.pelnelio.manitoba.dataset, because the class is relocating. State_PropertyAddress_dataset stays where it is. Any other file that imports the zip dataset will need the same import fix. Other screens, such as Prelogin_paybill_step1_new and Billing_UtilityBillPayBillFragment_step2, use the same accessors and get the same renames. Where they call Constant.Companion_2, I will point them at Constant.Companion, so that every call goes through one companion.

Each renamed accessor must return exactly what the old one did, including for keys the database lacks. The mandatory check compares et_state text against the localized Common_Mandatory text or the literal "Mandatory", and the expiry-date handling removes that placeholder. Both depend on getControlText returning the same string i0 returned. The zip bounds go through SCMUtils.parseInt, so the behaviour for missing or non-numeric limits stays tied to whatever the lookups return now. The all-zero zip rejection, the exact 9-character routing number, the minimum 8-character account number and the 8-to-19 card-length window are untouched. The same goes for the empty-bank-name alert, which shows the OTP_Validate_Routing_Nuber text and stops before callServerAPI.

I should also confirm that no reflection, Kotlin caller or string-based lookup still depends on the old accessor names. Kotlin callers of the database class probably exist, and they need updating too. After that, a full build is the main check that no call site was left behind.

Tests should confirm that nothing changed. With a seeded database, a zip one character below the minimum, one at the minimum, one at the maximum and one past it should give the error, pass, pass and error respectively. An all-zero zip of valid length should still show the tv_zipcode tag's error message. A single blank field should show getErrorMessageText for its tag, and more than one blank field should show Common_All_Blank_Message. The payment-type list should still hold the card and bank-account labels with ids 1 and 2. The zip field's length cap should be unchanged.